The generated page classes each name their constructor parameters differently. This page uses form1, section, pageName and no. Others use form, sectionParent and nthNo, or parent, GP and myNo, or form, owner and sectionNo. The same four inputs, the form root, the parent section, the page name and the section number, look unrelated from class to class. That makes the pages hard to compare and review side by side. I want this page's constructors to use the same parameter names as the other pages, and its behaviour must stay exactly the same.

Page__BAB632__sid1 has two constructors. The single-name one delegates to the String[] one, passing null for the name. It then stores the given name as a one-element array in the name field and sets firstAttrNo to 220 and lastAttrNo to 252. The String[] constructor calls super with the four inputs. It then allocates twelve subNode slots: six page attributes from 220 to 225, then the fields F1, F10, F2, F3, F4 and F5 starting at 226, 228, 231, 240, 249 and 251. None of that logic is wrong. The trouble is only that the parameters are called form1, section, pageName and no. Sibling pages use yet other names for the same four things, so readers have to re-map them every time.

I'm settling on formRoot, parentSection, name and sid, and applying them across the page classes together. Page__BAB633__sid1, Page__BAB422__sid1 and Page__BAB625__sid1 get the same treatment. formRoot matches the name that buildRef already uses when it reads formRoot.attr, so it is probably the field that super stores. parentSection says what the argument is more plainly than section or GP. sid is short and reads the same in every class. I could have picked one of the existing spellings, such as form and sectionParent, but none of them is clearly dominant. Choosing the field-aligned name lets a reader see directly what the argument becomes.

The one subtle point is shadowing. In the single-name constructor the parameter is now called name, which hides the inherited name field. The assignment therefore has to say this.name explicitly. A bare name = new String[] {name} would try to put a String[] into a String parameter. Java rejects that at compile time, so this mistake cannot slip through silently. formRoot as a parameter likewise hides any field of that name inside the constructors. Every use there is meant to be the argument anyway, and super receives the same value, so the Attr and Field objects still get the same form reference. Nothing after the constructors, including buildRef, refers to the parameter names, so renaming them inside the constructor bodies cannot change their behaviour.

Every other part stays exactly as it is. The constant ranges 220..252, the subNode size of 12, the field labels and their start numbers, and the trailing 0 on F10 all remain. The doc comments stay valid because they describe numbers, not parameter names. Callers pass arguments by position, so no call site needs to change. The other page classes in the same set still need a pass, to make sure none is left with the old mixed names.

A test should build the page through the single-name constructor. It should check three things: name is a one-element array holding the given string, firstAttrNo is 220, and lastAttrNo is 252. It should also check that all twelve subNode entries are non-null and were built against the same form that was passed in. It can additionally confirm that the String[] constructor alone leaves the name as the array it was given.